Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 33, and permission results against 0. Readers must recall which release each number means. These checks should use the named Android version and result constants, so the intent reads directly and behavior does not change.

In DrawableTintUtils, tintDrawable decides needsMutation by checking SDK_INT < 23. A later branch applies the color filter directly only when SDK_INT == 21. Both are magic numbers. The surrounding comments explain them, but the literals themselves say nothing. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the conditions, including the exact-equality check for the API 21 path, keep identical behavior. The comments can stay as written.

The same cleanup runs across the other version checks. Examples are the Q check in the socket adapter, the TIRAMISU permission choice, and O for notification channels. Where a bare result or orientation value appears, I'll use PackageManager.PERMISSION_GRANTED or ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and add those imports where a file lacks them. Since nothing functional changes, existing behavior tests should pass unchanged. It's enough to confirm the project still compiles everywhere.